The list screens leak resources and misbehave. After a share, the bar-reset task keeps reposting after the activity is destroyed. Image downloads leave their streams and connections open. Returning to The92 can throw because a managed cursor was already closed by hand. Resources should be released cleanly, and the screens should survive a restart.

In The92, the cursor loop calls c.close() once isAfterLast() is true. That cursor is probably also under startManagingCursor, so on restart the activity requeries it, and requerying a closed cursor throws. I'll call stopManagingCursor before closing it. Otherwise the cursors I hand off stay managed. The bitmap fetch never closes the InputStream and never disconnects the HttpURLConnection, so I'll add both after decoding. The share handler reposts mUpdateTimeTask, and onDestroy only closes mDbHelper, so the runnable keeps firing against a dead activity. I'll remove the callbacks there too.

mStartTime comes from System.currentTimeMillis, but Handler scheduling runs on uptime, so I'll switch to SystemClock.uptimeMillis. The same handler and clock fixes apply to MyGrounds, Trophies and Wiki. Tests should check two things: that no task is still scheduled on the main looper after destroy, and that every managed cursor is still open after a restart.